A signed-in member who has already accepted the strict-privacy policy does not reach the network's landing space when the app starts without a deep link. Only members who accept the policy from the placeholder get sent on to the remembered destination or the network's feed. Every member starting without a link should land in the main container on the destination remembered from their last visit, or else on the network's landing space, so the app opens somewhere useful instead of an empty container.

Right now `handlePostInitialDestinationFlows` has two paths. Members who have not accepted the policy get the placeholder, and `PlaceholderPrivacyCollector` later picks the sticky destination or the network's landing space. Members who have accepted only go through `MainContainerHandler(this, 0)`, which probably handles the review prompt. Nothing sends them anywhere. Also, `navigateToSpace` sends a global navigation command rather than filling this container.

My plan is to move the sticky-or-landing choice out of the collector into one `navigateToLanding` on the container. The collector and the accepted-at-start path will both call it, and the start path only does so when no deep link succeeded, so a link's screen is not replaced. I will also have `navigateToSpace` show a `SolmeBexFragment` as the container's child and clear the back stack. That way the placeholder gets replaced in place, not covered by another screen. The space screen has no tabs, so the tab and failure arguments become unused. A failure still reloads through `SwitchedConsumer(11, …)`.

Because the landing screen now lives inside the main container, the tests can no longer read `FragmentNavigator.currentFragment`'s "space_id" argument. I will add a `landedOn()` helper that reads the `space` of the main fragment's current child and use it in the two existing policy tests. A new test should cover a saved session starting on space 1 when nothing is remembered. After a sticky destination for space 12 is stored under network 1's key, a second start should land on 12, with `isMainFragmentShowing` true.